Home screen loan product rows show no name. GroupAdapter's convert does nothing, and the row binding exposes no views, so each row in the home list is blank. Each row should display its ChannerItem's name so users can tell the products apart.

Right now HomeAdapterItemBinding only wraps the root. It has no view fields, so callers can reach the layout only through getRoot(). HomeAdapterItemBindingImpl has sViewsWithIds set to null and maps a single binding. GroupAdapter.convert is empty and carries a comment saying the row binds no item fields. The cause is that the row's name TextView, tv_name, has no binding field. I want to keep using data binding instead of calling findViewById in the adapter. So I'll add a @NonNull final TextView tvName, take it as an extra constructor argument, and register R.id.tv_name at index 1 in the Impl so mapBindings allocates 2 slots.

In GroupAdapter.convert I'll call DataBindingUtil.bind on holder.itemView and set tvName.text from item.name. Any other code that constructs the binding has to pass the new argument. A test should open the home list with products and check that a row's tv_name shows the expected product name, such as "快易贷" at position 1.